When the visible-satellite screen is recreated from saved state, for example after a rotation or after the app process is restored, it comes back empty. Its views are never bound and no image loads. The screen should show its content after a restore just as it does on first open.

Right now `onActivityCreated` in `SateliteVisibleFragment` runs everything inside the `savedInstanceState == null` block: the action-bar header through `UtilUI.setHeader`, then `injectViews()` and `loadData()`. On a restore the bundle is non-null, so the whole block is skipped. The fragment's view is freshly inflated, but its fields are never wired and no image is requested, which leaves a blank screen. Only the header really belongs to first creation, since the activity's action bar probably keeps its state. Binding views and loading data have to happen on every view creation.

So I keep the header under the null check and move `injectViews()` and `loadData()` after it so they run unconditionally. I also update the comment to say this. `injectViews()` must stay before `loadData()`, because loading writes to those view fields. The sibling fragments (infrared satellite, lightning, webcam, help list, maritime zones) have the same pattern and get the same treatment. A test should recreate the fragment with a non-null bundle and check that the views are bound and a load is triggered, while the header setup still runs only on first creation.